The app always starts in Marathi, whatever language the user picked in settings. Choosing English does nothing. Also, after a configuration change such as rotation, the app can drop the user's language. The app should follow the stored "Language" preference at startup and keep it through configuration changes.

At startup, MyApplication reads the "Language" preference into `language`, which defaults to "Marathi". It then ignores that value and hardcodes `new Locale("mr_MR")`. So the preference never takes effect. That string is also an unusual tag for a locale language code, so I'll use plain "en" or "mr", picked by whether `language` equals "English" ignoring case. In onConfigurationChanged, when a locale already exists, the code pushes the incoming `newConfig` to the resources as it arrives. That config carries the system locale, so our choice is lost.

In onConfigurationChanged I re-read the preference rather than reuse the stored `locale` field. That way a language changed in settings during the session also applies. Then I set the default locale and put it on `newConfig.locale` before calling updateConfiguration. The `locale != null` guard stays as it is. Tests should cover both cases. With "English" stored, both startup and a rotation should give "en". With no value or "Marathi" stored, they should give "mr".